The theme and wallpaper like listeners still use the old card binding type and load the heart-beat animation by a raw numeric resource ID. They should use the latest theme view item binding, whose like-count text view is now called likeCount. The animation should be referenced by name, so a regenerated or reordered resource table can't quietly break the like animation.

FavoriteClickListener holds a ThemeCardBinding as views and takes one in its constructor. After it toggles the liked state through ThemeHelper, it animates views.likeIcon with AnimationUtils.loadAnimation and the literal 2130772024. That literal only works while the generated resource IDs stay put, and nothing in the code says which animation it means. The item layout binding is also moving to ThemeLatestViewItemBinding. ThemeClickListener, WallpaperClickListener and ViewBindingHolder switch over too, so this listener has to match or the call sites that construct it probably won't compile.

In this file the fix is to change the field and constructor type, import the launcher's R, and load R.anim.favorite_heart_beat. I'll confirm in the resources that favorite_heart_beat exists and is the same animation the number pointed to. This listener only touches likeIcon, so the likeText to likeCount rename elsewhere doesn't reach it. The setImageResource literals in ThemeClickListener stay as numbers for now. A test should check that clicking like and unlike both start the heart-beat animation on likeIcon and that the liked flag still flips through ThemeHelper.setLiked.